The Gson factory in the account-movements DI module implements an interface named HoverableNodeonPointerEvent1 and passes its Gson through ImageKtImageinlinedLayout1.cancelAll. These names do not say that it is a Dagger factory or that a null check happens. Across the DI factories, these should read as Dagger's own factory and provides-null-check types, so the code can be understood and maintained.

MSNetworkModuleCustom_ProvideGsonFactory implements HoverableNodeonPointerEvent1. It fetches the Gson from MSNetworkModuleCustom.INSTANCE.provideGson() and wraps it in ImageKtImageinlinedLayout1.cancelAll. From the shape of the class, a no-dependency factory whose create() hands out an InstanceHolder instance, these probably mean dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories are being moved to exactly those types: GsonModule, DataSourceModule, FIFConnectionModule, SoftTokenDependencyFactory, the dispatcher factories and RetrofitMsModuleFactory. So I map this one the same way rather than adding a local wrapper or adapter.

In this file I replace the two o.* imports with the Dagger imports, change the implements clause, and swap the call. The cancelState/notifyState parity logic stays untouched, so behaviour should not change if cancelAll was only a null check; that still needs a look. A test should confirm that provideGson returns the module's Gson, fails fast when the module returns null, and that the factory type-checks as a Factory.